The Altania TEF launcher starts its activities with a hard-coded request code of 1234, and a comment has to explain that it matches the code the activity checks for results. The launch code should come from the same shared value so the two cannot drift apart.

Both startCustom and startTef in AltaniaTefHubService call startActivityForResult with the literal 1234. In startCustom a comment says this equals REQUEST_CODE_ALTANIA_TEF, so the activity receives results under that code. The coupling is implicit. If someone changes the constant, the launches keep sending 1234, and results would probably stop being routed in onActivityResult with no compile error. I want both calls to pass REQUEST_CODE_ALTANIA_TEF directly. Once they do, the comment has nothing left to explain and can go.

I still need to check that REQUEST_CODE_ALTANIA_TEF resolves from this class. The name comes from the comment, but I have to confirm it is defined and reachable here, whether in a companion or imported. If it isn't, this won't compile. I also want to confirm its value really is 1234, so behaviour stays the same. The error handling in each catch block is left as it is, with the Toast and Log.e. A test should check that both start paths launch with the request code that the result handler matches on.